After a successful barcode read, the scanner screen schedules a delayed camera restart. If the user leaves the screen before that delay runs out, the restart still fires against a paused activity. Leaving the screen should cancel any pending restart so the camera stays stopped.

Right now a successful scan stores the serial list in SharedData and then builds a brand-new Handler to post a delayed Runnable that calls callCamera(). Nothing keeps a reference to that Handler. When onPause runs, it calls mScannerView.stopCamera() and sets cameraStatus to false, but it cannot cancel the pending Runnable. If the user backs out or switches apps inside the delay window, the runnable fires later and calls callCamera() on a paused or finishing activity. That probably restarts the camera behind the user's back, or it fails.

The fix is to keep one Handler as a field, restartHandler, and post the delayed restart through it. In onPause I call removeCallbacksAndMessages(null) before stopping the camera, which drops every pending restart. One shared handler is simpler than tracking each Runnable, and it also cancels several restarts queued by quick repeat scans. After pausing, onResume should still bring the camera back as it does now. I still need to check whether other postDelayed calls in this class need the same treatment.

A test should pin down two cases. A scan followed by a pause inside the delay must not call callCamera() afterwards. A scan with no pause must still resume scanning.